The Robolectric job tests each keep their own private copies of the same helpers. One helper taps a view past the app's 500 ms double-tap guard. Another opens the activity the app just started. A third finds a dialog button by its text. These copies have already drifted apart. The edit-profile test waits 500 ms where the others wait 510 ms, and it opens the next screen by hand. I want one shared set of these user actions that every job test uses. That way a fix to the tap timing or to screen handoff applies everywhere, and new job tests don't copy the helpers again.

Today InstrumentJobTest and SettingsJobTest each define the same private helpers. `tap` sleeps 510 ms, calls performClick, then idles. `next` reads the application shadow's nextStartedActivity, asserts its class name, builds and sets up the activity, idles, and returns the activity itself. `textView` walks a view tree for a TextView with matching text. `dialogButton` searches the shown dialogs that are still showing, newest first, for that text. EditProfileJobTest does the same work inline. It sleeps only 500 ms, which sits right on the OnNoDoubleClickListener boundary. It also builds EditPersonInfoActivity and BandRoleActivity through Robolectric.buildActivity without asserting which activity was started.

I'll pull these helpers into one object in the `com.uu` test package next to AppHarness and import its functions by name. A shared base class is the other obvious option, but the tests already reach AppHarness through static imports, and an object keeps that style with no inheritance. The object's `tap` and `next` call AppHarness.idle explicitly, since they no longer sit beside the per-test import of `idle`.

The real design point is what `next` returns. EditProfileJobTest needs the ActivityController, because openEditProfile returns `uid to edit` and callers use `edit.get()`. The other tests want the Activity. Returning the controller serves both: the tests that want the activity add `.get()` at each call site. A second variant that returns the activity would be less typing, but it would create two names for one action. In InstrumentJobTest that means the AddInstrumentActivity and InstrumentActivity lookups gain `.get()`. In SettingsJobTest the same goes for PersonInfoActivity, MoreSettingActivity and SysSettingActivity.

Edge cases: nextStartedActivity can be null when nothing was started. The old helpers dereferenced `intent.component` directly, which would throw a bare NPE. In the shared version I'll use `intent?.component`, so a missing start fails as an assertEquals mismatch that names the expected class, which reads much better. The 510 ms sleep stays. The guard is a single timestamp shared by all views, so even taps on different views need the gap, and I'll say so in the doc comment. For EditProfileJobTest, moving from 500 to 510 ms removes a boundary flake. Its band-role step will now also check that BandRoleActivity is the activity that was started, which the inline code never did.

After the move, each test file drops the imports it no longer needs. In InstrumentJobTest that is `android.app.Activity` and `ViewGroup`. In SettingsJobTest it is Activity, ViewGroup, Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog. In EditProfileJobTest it is Robolectric, RuntimeEnvironment and shadowOf. InstrumentJobTest keeps its local `row` helper because it is specific to that test. It imports `dialogButton` along with `next` and `tap`. Other imports, such as the ones InstrumentJobTest still uses directly, need a check after the move so nothing unused is left and nothing used is lost.

No new test is needed, since this is a test-only refactor. The existing job tests are the check. InstrumentJobTest's add-and-edit flow, SettingsJobTest's feedback and block-list flow, and both EditProfileJobTest flows should pass exactly as before. The screen-start assertion now runs in every `next` call, so a wrong activity would show up as a readable failure rather than a confusing later lookup.